The test helpers for tapping rows in lists and grids are copied across several test classes, and they disagree. Some pass the row position as the item id instead of the adapter's real id. I want one shared way to tap a row that every screen test uses and that reports the correct id, so click handlers that read the id behave as they do on a device.

Right now OrderScreens.tap calls performItemClick on the list with row(orders, pos), passing pos as both the position and the id. OrderScreens also keeps its own click(AdapterView, pos) that builds the view from the adapter and again passes pos as the id. OrderTabTest has a separate tap(ListView, position) that uses getItemIdAtPosition, and DentistDetailTest and FindDentistTest statically import that one. DateSelectTest calls performItemClick on its grid inline, passing count - 1 as the id. So the same tap action has three or four copies, and only one of them gives listeners the adapter's actual id.

I'll keep a single click(AdapterView<?>, position) in AppTest, which the screen tests extend. It builds the row view from the adapter and passes getItemIdAtPosition(position) as the id. Then I'll delete the OrderScreens and OrderTabTest copies, drop their imports, and point tap and the other callers at the shared helper. AppTest needs the AdapterView import, and OrderScreens no longer does.

Header rows matter here. DentistDetailTest already adds getHeaderViewsCount to the position, and getItemIdAtPosition should take headers into account, which pos-as-id never did. The existing assertions on picked departments, areas, dates and dentist details should still pass after the switch.